The buy-now presenter is hard to read and out of step with the other shop presenters. It turns the SKU value list into a string through a helper whose name says nothing, extends a presenter base from the old app package, and calls repository methods under outdated names. It should read and build like the goods-detail and cart presenters. Adding to the cart and loading the order preview must keep working exactly as they do now.

The presenter currently does two things. It adds the chosen SKU to the cart, passing the view's buy count, the SKU value list serialized by `l_2.e`, and the SKU id. It also fetches the create-order preview for the selected SKU and count, with latitude and longitude from `this.location`, or 0 for both when there is no fix. Both chains use `compose(bindLifecycle())` and subscribe with a `ResponseObserver` from `app.net`, and that part stays as it is. The problem is naming, not behaviour. `l_2` is unclear, the base class is imported from `app.base`, and `addToCart` and `getCreateOrderDetail` do not match what the repository is meant to expose.

I'm switching the serialization to `GsonUtils.toJson`, which `GoodsDetailPresenter` and the cart and give-goods screens are also moving to. All SKU-value JSON then comes from one helper, so the cart and confirm-order paths see the same string format. That only holds if `l_2.e` really was plain JSON serialization, and the server's expectations still need a look. The base import moves to `mvp.BasePresenter`, and the calls become `addSkuToCart` and `createOrderPreview`. The repository has to declare those methods with unchanged parameters, so I need to check it. I leave the 0/0 fallback for a missing location as it is. A test should check the exact JSON string sent for a known SKU value list, and that a null location still sends 0 for both coordinates.